When the app starts listening to the receiver, it only decodes GGA and TRA among the NMEA sentences, plus the command, setting-result and error messages. RMC and YBM sentences from the receiver are never decoded, so screens that subscribe to "rmc" or "ybm" data on the serial-port dispatcher get nothing. These two sentence types should be decoded and delivered like GGA and TRA whenever the receiver sends them.

Today the one-time start block in DeviceInfoCache takes the shared decoder handler and registers a fixed set of decoders. That set covers the three ECU100 firmware-update decoders, GpggaDecoder and GptraDecoder, SwU30Decoder, SettingResultDecoder and MessageErrorDecoder. As the comment there says, these stay registered across clear() because nothing refers to a cache instance. No decoder is registered for RMC or YBM, so those sentences are dropped. GlobalMessageReceiver already forwards GGA and TRA to SerialportDataDispatcher under the keys "gga"-style names, so I'm adding RMC_LISTENER and YBM_LISTENER there. They forward under "rmc" and "ybm". Then I register GprmcDecoder and GpybmDecoder beside the other NMEA decoders, in the same guarded block, so they are registered exactly once.

I'm also changing the handler lookup from getHandler() to the handler property. CoreService reaches it as ReceiverDataDecoderHandler.handler, so the accessor has probably become a Kotlin property, and the old call needs checking everywhere it is still used. I'm keeping registration in this block rather than moving it into CoreService, because all the other listener wiring already lives here and the started flag prevents duplicates. A test should write raw RMC and YBM sentences into a running handler's MessageStream, the way StreamDecodingTest does for GGA. It should check that each one produces exactly one result on the matching listener and that the existing GGA and TRA results are unaffected.